After a successful login, the app writes the user's password into its shared preferences file as plain text, and the login test even checks that the stored value matches exactly what was typed. The saved password should no longer be readable from that file. Remembered logins must keep working, and values saved by older builds must still be accepted.

Today the login test saves the account through the login fragment and then checks that `PortalRun.saved(R.string.soldelio_password)` equals `account[1]`. That passes only because `LoginPreferenceManager` writes the password straight into the editor and reads it straight back in `loadUsernamePassword`. I am sealing the password with an AES/GCM key held in the Android key store. It is stored as Base64 IV and ciphertext joined by a colon, and it is opened again on load. Keeping the key in the key store means no secret has to sit in the app itself. If a stored value does not decrypt, `decrypt` returns it unchanged, so passwords saved in plain text by older builds keep working until the next login writes them sealed. If encryption fails, `encrypt` returns null and nothing usable is stored. The test helper that seeds a remembered account in `PortalRun` also has to store the sealed form, so it matches what the app now writes.

The test should pin down both halves of the round trip. The raw preference must differ from the typed password. Calling `loadUsernamePassword` and then `getPassword` must give back exactly `account[1]`. The username, session and last-login assertions stay as they are. It still needs a look whether the Robolectric run really provides the AndroidKeyStore provider. If it does not, `encrypt` returns null, and the new equality check would catch that.